The app logs through a class called LogManager2 in com.talsatix.log, and the "2" suffix reads like a leftover temporary name. The goal is for every caller to use the plainly named LogManager, so the logging entry point has one clear name across activities, dialogs and HTTP code.

Right now this activity imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in showWaitDialog when showing the progress dialog throws IllegalStateException. The same pattern appears in other callers: LoginActivity, DialogHelper, HttpClientWrapper and BaseUserAutomaticValidating. The intent is to standardise on the name LogManager. The call shape stays LogManager.logger with debug, info, warn or logInfo. I am doing a straight rename of the class reference and not adding a wrapper or alias. An alias would keep both names alive, and that is exactly what I want to remove.

Since this is only a rename, I keep every log message text unchanged, including the misleading "LoginActivity:showWaitDialog" tag here. I also need to confirm that LogManager in com.talsatix.log exposes the same static logger with the same methods. Then I grep for any remaining LogManager2 imports in files not yet touched, because one missed reference would break compilation. The check that matters is that the project builds with no LogManager2 references left.